The withdraw URL builder in the Ladbrokes bookmaker screen names its preferences store `promotionDB`, although it holds the login token rather than promotions. Along with other unclear names in the bookmaker fragments, this should read plainly, and the generated withdraw link must stay exactly the same.

Today `getWithdrawUrl` opens a `SecurePreferences` on "fixldb.xml" with "android_id" and true, and stores it in a local called `promotionDB`. It then reads the "ladbrokes" token through a needlessly parenthesised `(promotionDB)` and builds the banking URL from it. The name misleads a reader into thinking a promotions store is involved. I will rename it to `prefs` and drop the parentheses. The constructor arguments, the key and every piece of the URL string stay as they are, so behaviour does not change. I avoid `sPrefs` because the comment above contrasts this read with sPrefs, and reusing that name would blur the distinction.

This fits a wider naming pass. In the base fragment, `ick` becomes `finishedDetailRequests`. In Coral, `x` becomes `historySummary`. Redundant casts go in the Betfair and Bet365 fragments. For this method, a test should only confirm that the withdraw URL comes out byte-for-byte identical for a given stored token.